The software library row model stores a new folder name that nothing ever reads; the location already names the folder. The class is meant to hold only the component's name, description, location and product. The unused state and the redundant empty constructor should go. Callers that set the folder name must keep compiling.

SoftwareLibraryFileInfo holds m_sName, m_sLocation, m_sDescription and m_sProductName with getters and setters. It also keeps m_sNewFolderName, written by setNewFolderName, and has an explicit empty no-arg constructor. No getter for the folder name appears in the class. Since the library location already names the folder, that field duplicates information, and I take it to be dead state. I still need to confirm that nothing reads the field directly, since it is protected and a subclass or same-package class could use it.

I drop the field but keep setNewFolderName as a no-op. Callers, and any binding or reflection that sets the property, keep compiling and working. A comment on the setter says the value is not kept. I also reword the class comment so it no longer promises a folder name. The empty constructor can go because the compiler supplies an identical public default constructor, so creating an instance with no arguments still works. A test should check that calling setNewFolderName leaves the name, location, description and product unchanged, and that the no-arg constructor still exists.